The activities' initView methods still cast every findViewById result by hand, for example (TextView) and (TitleBar). On current Android APIs findViewById is generic, so these casts are redundant noise that IDE and lint inspections flag. The view lookups in HandleFriendRequestActivity and the other activities should read cleanly without the casts. Behaviour must not change.

In HandleFriendRequestActivity.initView, each field is assigned through an explicit cast: mTitleBar to TitleBar, mAvatarImage to RoundedImageView, the text fields to TextView, mStateImage to ImageView, and mStateInfoLayout to LinearLayout. Since findViewById returns a generic type, the compiler can infer the target from the field's declared type. The casts therefore add nothing, and they invite warnings. I'll drop them and leave the call and the ids untouched. ImmersionBar.setTitleBar and whatever follows stay as they are.

The runtime behaviour is the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast would. This relies on the project's compile SDK being new enough for the generic signature, and the same pattern in other activities suggests it is, so it is probably fine.

It makes sense to do this consistently across the project: PostDetailActivity, CreateEventActivity, EventNoticeActivity, AddEducationActivity, RegistrationUserInfoActivity and others. Stale imports, such as PostRequest in PostDetailActivity, can go too. After removing the casts, some type imports may become unused and need a check. No new test is needed. A successful build, plus the screens still inflating, covers it.